TileMap exposes its frame sheets under two public names, frames and sprites, and sprites only exists as a second name for the match screen. Every place that sets, shares, copies or releases frames also has to remember to update sprites, which makes the class harder to follow and easy to break. If one assignment is missed, the two fields point at different arrays and the bowler marker may draw a stale or released sheet. TileMap should have a single public frame array, and the match screen should keep drawing the bowler marker exactly as it does today.

Right now TileMap keeps a public frames array and a public sprites field, and sprites is documented as the same sheets under the name the match screen reads. Every path that touches frames sets sprites = frames right after: the single-frame setup by index, the multi-part setup from srcData, setImageIndex, the rebuild that allocates frameCount entries, copyFrames, and the full copy from another TileMap. releaseFrames clears both, once through a chained assignment in the shared branch and once at the end of the owning branch. The invariant holds only because every writer repeats it, so each new writer is one more place it can drift.

I'm removing sprites altogether instead of keeping it as a deprecated alias or hiding it behind a getter. A getter would still leave two names for one thing, and the only reader I know of is GameScreen's bowler marker. That code draws animations.sprites[0] twice, with its width and height, at markerY. I'll switch it to frames[0], which is the same object, so the drawing stays the same. I still need to search the project for any other reads of .sprites on a TileMap, because removing the field will break them at compile time, and that is the check I want.

In releaseFrames, the shared branch now only sets frames to null. The owning branch still loops over frames and then nulls it. A test should confirm that after copyFrames or a shared copy, frames is the source's array, and that after releaseFrames it is null. The marker should also still render from frames[0].